The profile screen still relies on the old model names: a room wrapper called Groups and an item list that exposes "views" and "likes". Those models are being renamed to more general names elsewhere, so the profile screen no longer matches them. It should use the new model types and accessors while behaving exactly as before: showing the room and the view count, with zero when data is missing.

Today ProfileFragment builds a Groups object around a ChatRoom whose id comes from the snapshot value. It sets that room as primary and hands the wrapper to the profile through setGroups. Further down, it reads an ItemList and counts getViews() and getLikes() after null checks, then writes the views count into viewsText. The model classes are being renamed: the wrapper becomes RoomCollection, and the two lists become getItems and getEntries. This fragment has to follow, or it will not build. I could keep the old names as deprecated aliases on the models. I would rather not, because that leaves two vocabularies for the same data, so I update the call sites directly.

The null guards must stay so that missing lists still give zero. I need to confirm that UserProfile.setGroups now accepts the renamed type. I also need to check whether Firebase maps ItemList by its property names. If it does, the stored "views" and "likes" keys may stop deserializing unless the model keeps that mapping. A test should feed a snapshot with populated lists and one with absent lists, and check that the displayed views count is right and is zero in the second case.